In Utils, setAutoBrightness and brightness1 each carry their own copy of the code that updates an Activity window's screenBrightness. Because the duplicated blocks can drift apart, I want the window-brightness update kept in a single place. Behaviour must stay the same for Activity and non-Activity contexts, so that this is a pure cleanup.

Right now setAutoBrightness writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC to Settings.System. Then, if the context is an Activity, it reads the window attributes, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and writes them back. brightness1 writes SCREEN_BRIGHTNESS with the given level and then repeats the same Activity check and attribute round-trip using windowFraction. The only difference between the two copies is the float value. A private static helper that takes a float and a Context can hold the instanceof check and the get/set of LayoutParams, and both public methods call it after their Settings write. I keep it private because it is an internal detail, and neither public signature changes.

The order stays as it is: the Settings write happens first, then the window update. Non-Activity contexts still skip the window part without any error. A test should check two things. For an Activity, the window's screenBrightness should end up as BRIGHTNESS_OVERRIDE_NONE after setAutoBrightness and as the passed fraction after brightness1. For a plain Context, only the Settings values should change.